The trip date/time picker's Cancel and OK buttons close the dialog through an unclear internal call, `zzbr(false, false)`, and its mode depends on a depart-now/depart-later notion. That notion does not match how the dialog is actually configured. Dismissal should go through the ordinary path, and the mode should describe the picker's layout: a single date, or arrive/depart tabs.

At the moment, `TripFilterClickListener` handles id 0 (cancel) and id 1 (confirm) by calling `dialog.zzbr(false, false)`. The name is unclear and gives no hint of what the two flags mean. I am switching both to `dialog.dismiss()`. That is the standard fragment call, and it says exactly what the buttons should do. I keep the order on the confirm path as it is: dismiss first, then report through `dialog.callback`.

The branch on `dialog.uiMode` currently matches `UiMode.DEPART_NOW` and `UiMode.DEPART_LATER`. The dialog's mode is becoming the new layout type, so the cases become `DateTimePickerType.SingleDate` and `ArrivalDeparture`. Their behaviour stays as it is. SingleDate reports `departByCalendar` with the flag set to true. ArrivalDeparture reports whichever calendar `departSelected` picks, and passes that flag.

The mode arrives as an ordinal under "Mode", and a missing key reads as SingleDate, so old callers get single-date behaviour. The dialog's `uiMode` property and anything that builds the arguments probably still need updating, and any remaining `UiMode` uses need a check. A test should confirm that OK in each mode invokes the callback with the right millis and flag, and that cancel dismisses without calling back.